In the corrective actions list, editing a row sometimes updates the wrong entry. If the list is filtered by a search, tapping a row or choosing Edit from its menu opens the correct action. After saving, though, the result goes into whatever row sits at that same index in the full list, so a different action gets overwritten. Separately, the list is repopulated from the database only in item-only mode. In the normal mode, when the fragment becomes visible, the list is reset to just the header and the saved actions vanish. Edits should always replace the action that was edited, and the list should show every stored action whenever it is shown.

Right now the row click handler checks `mItems.get(position).isHeader()`, but it hands `mAdapter.getVisibleItems().get(position)` to `AddCorrectiveActionFragment`. Its callback then calls `addItemToList(item, position)`. So `position` indexes the adapter's visible list, while `mItems` holds the full list. With no filter the two agree. With a search filter active they don't, and both the header check and the replacement index are wrong. The edit branch of the popup menu has the same problem: its callback reuses `position` even though it already holds the `CorrectiveAction` as `ca`.

I'll resolve the clicked row once from the visible list, cast it to `CorrectiveAction`, and use that object both for the header check and as the edit target. In each callback I'll compute the destination with `mItems.indexOf(...)` on that object. This ties the save to the identity of the edited action rather than to a screen position. I could instead try to map the filtered index back to the full index at click time. That breaks if the filter or `mItems` changes while the edit screen is open, so looking the object up at callback time is more robust. It assumes `indexOf` finds the same instance, or that `CorrectiveAction.equals` is sensible; that still needs a look. If the item has left `mItems` in the meantime (for example after `setUserVisibleHint` rebuilds the list with fresh database objects), `indexOf` returns -1. I need to check how `addItemToList` handles -1, probably by appending or by failing.

For `setUserVisibleHint`, the list is cleared and a header is added. Rows are added from `getDatabaseHelper().getCorrectiveActions()` only when `isItemOnly` is true. In normal mode that leaves a header-only list, which is the vanishing-data bug. I'll always load from the database after the header and drop the item-only condition. The field's comment and the method's comment currently say the reload happens only in item-only mode, so both need updating. The edit-menu comment also needs to stop claiming the callback reuses the position. The redundant nested `isVisibleToUser` check is harmless and I'll leave it alone.

Tests should cover these cases. Filter the list, edit the second visible row, and confirm that this same action is replaced in `mItems` and no other row changes. Do the same through the Edit menu path. Toggle visibility in non-item-only mode and confirm the list holds the header plus every database action. Also confirm that tapping the header while a filter is active still does nothing.